Error codes handed to `onFailed` callbacks are bare integer literals (1, 2, 3) repeated across the utility class and every service. Their meaning (no connection, unparseable or unavailable data, unknown server error) lives only in comments. I want each code to have one shared, named definition that every producer uses, so callers can compare against it reliably and the codes cannot drift apart.

Today the Volley error handler in `Utils` builds `es.zentetec.meteogalicia.model.Error` with 1 when `networkResponse` is null. It uses 3 for HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and any other status. The default branch still shows the `error_conexion_prevision` text under code 3. The services use 2 for an empty or unparseable body and 1 for transport failures, though `AlertasService` also uses 1 in the `else` branch of its response handling. `MareasFragment` even writes `Integer.valueOf(2)`. Nothing ties these numbers together, so a consumer switching on the code has to guess. I'll add named constants to `Constants`: `ERROR_CONEXION` for 1, `ERROR_PARSE` for 2 and `ERROR_DESCONOCIDO` for 3.

The values and message strings must stay exactly as they are, so this is a pure rename. The quirk where the default branch shows the connection message under the unknown code stays as it is. The location-outside-Galicia case in `ConcellosService` also reuses code 2, so it becomes `ERROR_PARSE`. That is odd semantically, but I'm not changing behaviour here. An enum would be cleaner, but `Error` takes an int and callers probably compare ints.

Every service, plus `Utils` and `MareasFragment`, has to switch to the constants. Anything that reads the code back also still needs a look. A test should assert that the constants equal 1, 2 and 3. It should also check that the null-response and 500/404 paths still yield codes 1 and 3 with the same messages.